The start command can only show the welcome screen and home, so nobody can drive the app further from the command line to check a screen. It should accept a sequence of user steps via -Dsteps, for example "click:Movies;key:BACK". Clicks should also reach controls that carry only a content description, such as icon buttons, and remote keys should be sendable. It should also be able to serve a catalogue other than the default one via -Dcatalogue.

Today AppHost.click searches the semantics tree for a node whose Text entries match the label exactly. It then walks up to the nearest ancestor with OnClick, invokes it, and idles. Icon-only controls have no Text, only a ContentDescription, so they cannot be clicked by name. To keep one click verb, I'll match either property: a text equal to the label, or a content-description list that contains it. Otherwise the caller would have to know which kind of label a control uses. Nothing in AppHost sends key events yet, and a TV app is navigated with the remote, so BACK and D-pad keys are needed. I'll add a key helper that takes the KeyEvent name without the KEYCODE_ prefix and resolves it with keyCodeFromString. An unknown name comes back as KEYCODE_UNKNOWN, and I'll turn that into an AssertionError rather than silently sending nothing. The helper dispatches both the down and the up event to the activity, so it goes through normal focus handling, and then idles the same way click does.

On the caller side, StartApp parses -Dsteps and runs each step, wrapping any failure with the step's number. It takes a screenshot after every step. For -Dcatalogue, ProviderStandIn has to take a catalogue path ahead of edit. Its existing caller in CatalogueSyncTest then passes edit by name. A test should check that clicking reaches a content-description-only icon, and that an unknown key name fails with a clear message.